The video list adapter and the full video screen call the Vitamio player through short, unclear names. Listener types read like MediaPlayer.h, MediaPlayer.d and MediaPlayer.e, and calls read like videoView.a(...), d(), e() or h(). Nobody can tell what starts playback, what stops it, or what reads the position. The code should use the library's readable listener interfaces and method names, so it is maintainable and builds against the published Vitamio API. Playback behaviour must stay exactly as it is: start on prepare, advance on completion, retry or toast on error, and the buffering spinner.

The adapter holds three anonymous listeners. They are typed MediaPlayer.h, MediaPlayer.d and MediaPlayer.e, with callback methods a, c and b. They are registered through an overloaded videoView.a(...), which is also used to set the video URL. The buffering poll reads videoView.d() into an int with a cast, then calls videoView.f() and videoView.e(). stopPlay calls videoView.h(). From their use these look like prepared, completion and error callbacks, a playback-position read, an isPlaying check and stopPlayback. The names themselves say nothing, and the comment in the poll even refers to videoView.e().

The fix is to spell everything in terms of Vitamio's public API. The listener fields become MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener, implementing onPrepared, onCompletion and onError. Playback starts with mp.start(). Registration goes through setOnPreparedListener, setOnCompletionListener and setOnErrorListener, and the source goes through setVideoPath. Stopping uses stopPlayback. The poll and the detail-page click use isPlaying() and getCurrentPosition(). I am not adding wrappers or changing logic. Any wrapper layer would just hide the same calls behind another name, and a plain rename keeps the behavioural risk near zero.

The mapping has to be right, because one overloaded name covered several meanings. videoView.a(listener) splits by argument type into three setters, and videoView.a(String) becomes setVideoPath, both in startPlay and in the error-code-1 retry. d() is read as the playback position, because the poll compares it against lastDuration to detect a stall, and the detail click sends it as currVideoPlayPosition. The old code cast d() to int. I drop that cast, and I still need to check that getCurrentPosition's return type actually fits an int without it. The bare f() call becomes getDuration() with its result still unused. Renaming also makes it plain that the local named duration holds the current position. The stale comment about videoView.e() should say isPlaying() instead.

Edge cases to keep intact: onPrepared still logs and checks that the user is still on the page before marking playing and adjusting the aspect. It still starts playback and fills the canvas white. onCompletion still calls stopPlay before advancing, so the finished row gets its thumbnail back. onError still retries the same URL for code 1, toasts for every other code, and returns true either way. stopPlay still resets lastDuration to 0 before stopping, so the first poll of the next video does not compare against the old reading.

The same rename has to happen wherever else the player is used. The video activity implements six listener interfaces under short names, and they become OnBufferingUpdateListener, OnCompletionListener, OnErrorListener, OnInfoListener, OnPreparedListener and OnSeekCompleteListener. Its library check becomes LibsChecker.checkVitamioLibs. The fullscreen toggles use setFullscreen and setVideoLayout, and setup uses setMediaController, stopPlayback and start. The imports need the same treatment. Other files probably reference these names too, so I should search the project before considering this done.

Testing should pin down that nothing observable moves. A video in the list starts once prepared. The spinner appears when two 500 ms polls read the same position, and it clears once playing. Completion advances to the next row. Error code 1 reloads the same path, and other codes show the toast. Opening details while a row is playing passes the current playback position in the intent. The project must compile against the library with no leftover single-letter player calls.